The system message details page often shows the error layer even though the message loaded fine. This happens when the page title contains the single character 无, and also when some subresource fails to load. The error layer should appear only when the page itself genuinely fails.

Right now onPageFinished treats the page as an error page if the title contains "error" in any case, the word 无法, or just the character 无. That last check is far too broad. 无 shows up in plenty of normal Chinese titles, and since 无法 already contains 无, the 无法 check is doing nothing extra. I'll drop the bare-character check and keep "error" and 无法. I'll also fix the comment so it doesn't describe a rule that no longer exists.

The second cause is in onReceivedError. It sets isError for every failing request, so one broken image or script flags the whole page. I'll only set it when request.isForMainFrame() is true. The layer itself is still updated in onPageFinished, so nothing else needs to change. The refresh spinner is still stopped for all errors.

Tests should check that a title like one containing 无 alone loads normally. They should also check that a subresource failure leaves no error layer, and that a main-frame failure or a 无法 title still shows it.